In LocalService, the loop that collects steps needing a cached list walks f.steps through a raw Set and raw Iterator and casts each entry by hand. This produces unchecked/raw-type compiler warnings and hides type errors. The iteration should be properly typed, with no behaviour change.

Inside the needNewSync() branch, for every Function in serverData.funzioni, the code takes f.steps.entrySet() into a raw Set, iterates it with a raw Iterator, and casts each next() result to Map.Entry<String, Step>. Since Function declares steps as a LinkedHashMap<String, Step>, the element type is already known. The raw types are only there because the declarations dropped the generics, so the cast is redundant and the compiler flags it as unchecked. I'm doing the same kind of cleanup in Function, where casts on ini.getValue results come out.

I'll parameterise the Set and Iterator as Map.Entry<String, Step> and drop the cast. An enhanced for over entrySet() or values() would be shorter. I'm keeping the explicit iterator so the edit stays minimal and clearly mechanical. LinkedHashMap keeps insertion order, so steps are still added to stepsWithList in the same order, and the NoList check is unchanged. No test is needed beyond a clean compile and the existing sync behaviour.